When the tile mosaic effect decides whether to split a tile into two triangles, the colours it compares for each half are sampled from the wrong place. The points are in 0..1 coordinates, but the colour sampler expects -max..max. Tile splitting should follow the image content under each tile.

In the split decision, the code samples a colour for each candidate half with getTriangleColor, passing u and x2 for one half and v and y2 for the other. The comment right above admits the mismatch: these vectors are 0..1, while getTriangleColor expects -max..max coordinates. So the sampled regions are squeezed into one quadrant of the picture rather than the tile's real area. The comparison of summed absolute channel differences against .1f then decides whether to split using colours from the wrong pixels.

The fix I want is a small helper that maps each component with -max + c*2*max and returns a fresh three-element array. That leaves u, v, x2 and y2 untouched for whatever later code uses them. The mapping goes at the call site instead of changing getTriangleColor, since that method probably has other callers that already pass -max..max. The x-pair is scaled by maxX and the y-pair by maxY. I still need to confirm that x2 and y2 really are y-axis coordinates, so that pairing is right. A test should pin down the mapping at its ends: 0 goes to -max, 1 goes to max and 0.5 goes to 0. It should also check that a tile over a sharp colour edge gets split while a uniform tile does not.